On the student appraisal list, reaching the last page or hitting a load error drives the view's refresh indicator instead of telling the list that there is no more data. The list should show a proper "no more data" end state and stop paging, both on the final page and after a failure.

In StudentAppraisePresenter, the success path computes isLastPage as totalPage <= page. It then calls getView().setRefreshing(isLastPage) and setLoadMoreEnabled(!isLastPage). The error path calls setRefreshing(true) and disables load-more. In both places the flag that means "paging is finished" is being passed to the refresh-spinner setter. That is the wrong signal, because it toggles the pull-to-refresh state rather than marking the end of the data. The fix is to call setNoMoreData with the same boolean and keep setLoadMoreEnabled as it is.

The same misuse shows up in the other presenters built on BasePresenter, including ListPresenter, ActivitiesListPresenter and CourseEstimatePresenter. I am changing all of them together so that behaviour stays consistent. The edge to watch is a zero totalPage, which still counts as the last page. A test should check that on the final page and on error the view gets setNoMoreData(true) and load-more is turned off. On earlier pages it should get setNoMoreData(false) and load-more stays on.